The main screen refers to its three bottom tabs (home, sale, settings) by bare numbers 0, 1 and 2. This happens when the fragments array is filled, when the initial tab is picked for a logged-in or anonymous user, and in the switch that highlights the selected tab. It is easy to mix these numbers up. I want each tab referred to by name throughout so the code reads clearly and the indices stay consistent. Behaviour should not change.

Right now the activity fills a three-slot fragments array at positions 0, 1 and 2 from fragement_home, fragement_sale and fragement_setting. When isLogin is true it hides llMainBottomBar and calls setFragmentIndicator(2) with the title "设置". Otherwise it calls setFragmentIndicator(0). The switch on tabIndex then uses cases 0, 1 and 2 to swap in the pressed icon, set the text colour and select the matching LinearLayout. Nothing ties those numbers together except convention. A reader has to work out that 2 means settings, and a reordering in one place could silently break another.

I'll use named int constants TAB_HOME, TAB_SALE and TAB_SETTING, defined in the class with values 0, 1 and 2. They need to be compile-time constants (static final int) so Java accepts them as case labels. An enum would read nicely, but it won't index the array directly. It would also force changes to setFragmentIndicator's signature and to whatever else calls it, such as the onClick handler, which I still need to check. The array keeps its size of 3. The constants must keep exactly the old values so any remaining numeric callers still land on the same tab.

A quick check should confirm that a logged-in start still shows the settings fragment and highlights its tab, and that the default start shows home. Tapping each tab should still highlight the right one. I'll also grep for other literal tab indices in this file that should use the new names.